The `sent` helper in `EmbedWebViewTest` strips the logged "Browser.<method>: " prefix using a hard-coded offset. That is easy to break and hard to check. The polling helper also sits mid-file among the tests. Tidy the shared helpers so they read clearly and live together.

Today `sent` builds "Browser." + method + ": " inline for the `startsWith` check. It then cuts the message with `substring(method.length() + 10)`. The 10 is correct, because "Browser." is eight characters and ": " is two. But a reader has to count that out, and if the prefix format ever changes, the check and the cut can drift apart without any error. I'll compute the prefix once into a local. I'll use it for both the match and `substring(prefix.length())`, so the two can't disagree. Behaviour stays identical.

The `waitFor` helper is a static utility, but it lives between two test methods further down. I'll move it up, unchanged, to sit right after `sent`, so the helpers are grouped before the tests. Its loop bound of 200 iterations with 50 ms sleeps and its final `assertTrue` stay as they are. No test logic changes, so the existing tests pinning what `sent` returns for the Unity log tag are enough to confirm nothing moved.